Call history shows the wrong direction for some unanswered calls. An incoming call that ends with status "missed" is listed as "Incoming", with the received-call icon and normal text colour. Only calls with status "declined" are flagged as missed. The Calls tab counts both declined and missed calls as missed, so the count and the rows disagree. Incoming calls with either status should show as missed, with the missed icon, the missed colour and the "• Missed" label. A call the user placed should still show as Outgoing, whatever its status.

In `CallHistoryRowRenderer`, each row computes `caller` by comparing `call.callerUid` with `callerLookup`. It then sets `missed = !caller && call.status == "declined"`. That one flag drives three things: the missed icon, the `ChatTheme.missedColor` tint on the icon and label, and the " • Missed" suffix. Every other non-caller call falls through to the received-call icon and " • Incoming". An incoming call that nobody answered, stored with status "missed", is therefore drawn exactly like an answered incoming call. That explains the mismatch with the Calls tab, which counts both statuses.

The fix is to widen the condition to `!caller && (status == "declined" || status == "missed")`, and to update the comment so it names both statuses and the reason. I am not switching to "anything that isn't answered counts as missed". I do not know every status value the backend can write, and the goal is agreement with the Calls tab. Listing exactly the two values it counts keeps that agreement explicit. I am also keeping the `!caller` guard. A call this user placed that the other side declined or never picked up should keep reading as Outgoing, as the existing comment already says for declined calls.

Some edge cases need care. A call the user placed with status "missed" stays Outgoing with the outgoing icon. An incoming call with any other status stays Incoming. Nothing else in the row depends on `missed`. The date text still shows nothing when `createdAtMillis` is 0 or below, and the call-back icon still depends only on the call type. The "Video call"/"Voice call" prefix comes only from `CallKind.VIDEO`.

While I am in this file, I also want to tidy two things. First, `GroupRowRenderer` is probably no longer used by anything. I need to confirm nothing constructs it. If so, I will delete it along with the `GroupController` and `CoroutineScope` imports that only it needed, while checking whether `MutableState` and `remember` are still used elsewhere in the file. Second, the theme and settings calls here need to match the accessors `ChatTheme` and `AppSettings` expose now. I will move to `ChatTheme.borderColor()`, `ChatTheme.secondaryTextColor()` and `AppSettings.getFontFamily()`, and I still need to check that those are the current names. Any other caller of the old names would need the same update.

A test should pin down the direction and status matrix at the row level:
- An incoming voice call with status "missed" shows "Voice call • Missed" in the missed colour with the missed icon.
- An incoming call with status "declined" still shows as missed.
- An outgoing call with status "missed" or "declined" shows "• Outgoing".
- An incoming call with some other status shows "• Incoming".

It is also worth checking that a video call keeps its "Video call" prefix when it is missed. Ideally one case should check that the number of missed rows matches what the Calls tab counts for the same data.